The request-instrumentation class uses confusing local and parameter names. In the key lookups and in getCmd, the command goes by a numbered name that implies a second command exists when none does. In getCmd, the init request is held in a variable named as if it were a comm request. These names make the code harder to review and easy to misread. The goal is names that say what each value holds, with no change in behaviour: getCmd must still return the same URL-encoded command for every kind of answer.

Today findSuccessKey and findFailureKey take a parameter called cmd2 and match it case-insensitively against each CgiStat name. getCmd builds its result in a local also called cmd2. When the answer is an APOverSeaCommAns, it casts httpClient to APOverSeaCommReq and takes its cmd. After that, when the answer is an APOverSeaInitAns, it casts to APOverSeaInitReq and stores that in commReq2. The "2" suffixes carry no meaning, and commReq2 is plainly an init request. The class probably has a cmd field of its own, since the constructor area sets fields such as startTime. I still need to check that before naming the lookup parameter cmd, because that parameter would shadow any such field inside those two methods.

This is a pure rename. In the lookup methods I use cmd. In getCmd I use requestCmd for the accumulator, so it can't be confused with any field, and initReq for the init-side cast. I leave the control flow untouched: the comm branch runs first and the init branch second, so if both types match, the init cmd wins. Any exception, for example a ClassCastException, is still swallowed and leaves the value empty. The final APTools.urlEncode(requestCmd, 3) call keeps the same arguments. The inline comment that names the local must be updated to the new name.

No behaviour changes, so existing tests should pass unchanged. A small test could still pin down that getCmd returns the encoded cmd for the comm and init cases, and the encoded empty string when httpClient is the wrong type.